The video statistics reporter (VideoComplete) and the video cache manager (MinVideoCacheManager) are being simplified so that callers use them directly, with no separate instance accessor. The minimized video view still goes through `.instance` for every stat mark and for the disabled-on-stop and full-video-loaded checks, so it will stop compiling against the simplified helpers. Update the view to call the helpers directly. Stat tags, the onStop/onResume video toggling, and the order of calls in initVideoPlayer and start must stay exactly as they are, because analytics and background playback depend on them.

MinVideoView reaches two process-wide helpers through an `instance` property. It does so when marking "Vid8" at the start of initVideoPlayer, when marking "Vid8-1" after startPlay, and when onStop and onResume read and write the disabled-on-stop flag and ask whether full video has loaded. The helpers are probably being turned into singleton objects, so `.instance` no longer exists, and every call site has to call the member on the type itself. Other call sites move the same way, such as the join path in AthChannel and MinWatchLiveComponent. AthRoomManager keeps its `instance` but moves to explicit getters.

I could keep a deprecated `instance` shim on each helper so callers compile unchanged. That would leave two ways to reach the same state, and it would hide whether a caller really means the shared singleton. Changing the call sites is mechanical and leaves one access path, so I'm doing that. In this file nothing else changes: same tag strings, same call order, and still the null-safe `viewerPlayerApi` access. onResume still clears the flag before re-enabling video, so a second onResume does nothing. onStop still disables video, sets the flag and turns on audio diversity only when full video has not loaded.

The state these calls touch must still be the one shared flag that MinWatchLiveComponent resets via release and AthChannel initializes via initialize. I still need to check that the object conversion does not quietly create per-caller state, and that no other module still uses `.instance`. A test should pin down the stop/resume cycle. With full video not loaded, onStop disables video and sets the flag, the first onResume re-enables video and clears it, and a second onResume does nothing. With full video loaded, onStop leaves video and the flag alone. The "Vid8" and "Vid8-1" stats should still be emitted in order.